The comment action sheet adapter refers to every string, drawable, color, layout and view id by a bare integer literal. These numbers mean nothing to a reader, nobody can tell which label or icon a branch shows, and they break silently whenever the generated resource table is renumbered. A stale number would show the wrong text or icon, or crash at runtime. I want this adapter to refer to its resources by name, with exactly the same labels, subtitles, icons, colors and layout as today, so that it is readable and survives resource changes. Sibling adapters need the same treatment.

Today CommentActionAdapter binds each row by checking `action.action` (2, 5, 6, 10, 11, 16 and 9) and the comment or user state: followed, hidden, replies disabled, review of replies, approved, locked, and notification subscribed. For each combination it sets a title and an icon, and for all but two of the lock cases a subtitle. It then picks a text color and an icon background from `highlightTextColor`. `onCreateViewHolder` inflates a layout and looks up four views. Every one of these references is a raw number such as 2131953967 or 2131362049. The code compiles, but a reader cannot audit it, and any rebuild that shifts resource numbering would point these calls at unrelated resources without any compiler error.

The fix is to import `com.example.hmo.bns.R` and replace each literal with its symbolic constant. I could instead wrap the numbers in local named constants. That only moves the fragility somewhere else, because the values would still be fixed by hand. Using `R.string`, `R.drawable`, `R.color`, `R.layout` and `R.id` lets the build tool own the numbers and makes a missing resource a compile error rather than a runtime surprise. This is purely a change in how resources are referenced. No branch, condition or call order changes.

The care goes into the mapping. Several numbers repeat, and each repeat must resolve to one name everywhere. 2131231450 appears in both action 5 and action 6 and becomes `ic_comment_show` in both. 2131231521 becomes `ic_menu_hide` in both places. 2131231655 and 2131231331 are shared by actions 10 and 11 as `ic_comment_replies_reviewed` and `ic_comment_review_replies`. Action 10 currently passes the same number for title and subtitle in each branch, so a faithful swap gives both the same name. Action 11 uses 2131951859 as the subtitle in both branches, which maps to `comment_menu_approve_sub`. The lock subtitle is a format string that takes `PlusStatusManager.getPlusTitle`, so `comment_menu_lock_plus` must keep its placeholder. The two ternaries are swapped in the same way: `comment_action_text_alert` versus `comment_action_text` for the color, and `comment_action_icon_bg_alert` versus `comment_action_icon_bg` for the background.

Some values cross file boundaries. ContentListAdapter uses 2131952204, 2131952247, 2131232173 and 2131231933 for its own notify entries. These must become the same `notify_story_updates`, `stop_story_updates`, `ic_notify_on` and `ic_notify_off` names here, or the two menus would drift apart. CommentMenuItem and MixedListAdapter get the same import and substitution, and other files probably need it as well. Each of these names must exist in the resource XML. Any that are missing need adding there with the text and artwork the old numbers pointed to.

In `onCreateViewHolder`, the layout becomes `comment_action_row`. The four lookups become `action_row_root`, `action_row_icon`, `action_row_title` and `action_row_subtitle`, and those ids have to exist in that layout with matching view types: an ImageButton for the icon and TextViews for the title and subtitle. Otherwise the casts fail at runtime.

A successful build already proves every name resolves. A test should then bind one row for each action and state pair and assert the displayed title, subtitle and icon. It should cover followed versus not followed, hidden versus shown, replies disabled versus enabled, reviewing on versus off, approved versus not, locked versus unlocked with Plus active and inactive, and notification on versus off. It should also check that alert rows get the alert color and background, and that inflation finds all four views.